The PIN-enable dialog is hard to read and maintain. It calls framework methods through short cryptic names such as i3(), k0(), b0() and l3(). Its lifecycle overrides carry names like E1, J1, L1 and b2 instead of the standard Fragment callbacks. Nobody can tell at a glance what the dialog does on create, start or destroy, or how it dismisses itself.

The dialog should use the standard DialogFragment and Fragment API names throughout, with its behaviour unchanged: the blurred backdrop, full-screen window, PIN prompt, toast fallback and self-dismissal. This should match the sibling dialogs being cleaned up the same way.

Today this DialogFragment is written against names whose meaning is unclear from the code alone. It closes itself with i3() in three places: the background tap handler, the OK handler of the message dialog, and the end of requestPinSetup. It builds its AlertDialog from k0(). It reaches the host activity through b0() for the keyguard service, the prompt strings, the toast and the blur root. It styles its window through l3(). It overrides E1, J1, L1 and b2 with @Override, and show2 stores the result of transaction.j() as the transaction id. Reading it, I can infer what each call is only from how it is used.

The need is readability and consistency with the standard Fragment contract. The other dialogs I'm touching (ScienceDialog, InviteCodeDialog, PlanGuide) get the same treatment. There, i3 becomes dismiss(), k0 becomes getContext(), b0 becomes getActivity(), l3 becomes getDialog(), E1 becomes onCreate, J1 becomes onDestroy, b2 becomes onStart and B1 becomes onAttach. Following that same mapping here keeps the whole set coherent. Usage confirms it. l3() is always followed by getWindow() inside a DialogFragment, so getDialog() fits. The J1 override removes the blur placeholder, which belongs in onDestroy. The b2 override sizes the window to MATCH_PARENT, which belongs in onStart. That leaves L1 and transaction.j(). L1 is a bare super call; in this file I'm mapping it to onDestroyView, and it stays a no-op. transaction.j() after add() returns an int id, which is what commit() does.

I considered leaving the old names and adding comments. That doesn't help. The @Override annotations only make sense against real callback names, and comments would drift. A pure rename that keeps every statement's logic the same is the smallest honest change.

The edge cases are ones the code already has, and I'm not trying to change them. getActivity() and getContext() can return null if the fragment is detached. The keyguard lookup, the blur root lookup and the toast all assume an attached host, as before. getDialog() is dereferenced in onCreateView and onStart without a check. The window null check in onStart stays. The LOLLIPOP version guard stays, and dismiss() still runs whether or not the PIN prompt was launched. startActivityForResult is still called on the activity with request code 5634, so the result is delivered to the host activity, not this fragment. That stays as it is. The AlertDialog.Builder calls f, b and i keep their current short names, and any call after i in showMessage is untouched too. Whether those deserve the same cleanup still needs a separate look.

Beyond this file, the matching dialogs need the same mapping so nothing mixes old and new names. ScienceDialog also needs its broadcast unregister and ViewPager listener names spelled out. InviteCodeDialog needs its child fragment manager call and onAttach. Any caller of show2 keeps working, since its signature and return value are unchanged.

A test should pin down behaviour, not names. Showing the dialog should blur the activityRoot and give a full-screen window with a transparent background. Tapping the background should dismiss it. The OK button of the message dialog should dismiss both dialogs. requestPinSetup should show the not-available toast when the keyguard is not secure, then dismiss. Destroying the fragment should remove the blur placeholder. show2 should return the transaction id from committing.